The utility class that maps service types and device types to display names, builds up/down feature clones for channel and volume, and reads the saved app locale does all of this with bare numbers. Service types 3 and 6, device type 0x11, up/down values 1 and 2, and shared-preferences mode 0 appear inline and are explained only in comments. This makes the code hard to read and easy to break if any of those values is ever defined differently elsewhere. The wanted outcome is that each comparison uses the project's named meanings, with behaviour left exactly as it is today.

Today the label helpers switch on raw integers. For service types, case 3 yields "SMART TV", case 6 yields "SEAMLESS", and anything else stays "UNKNOWN". For device types, case 0x11 yields "TV". The channel and volume clone paths compare `value` against 2 for down and 1 for up, and leave the clone untouched for anything else, including 0. `isRTLLanguage` passes 0 to `getSharedPreferences`, and a comment explains that 0 means MODE_PRIVATE. The only record of what each number means is a comment or the reader's memory. The same pattern runs through sibling classes: the smart TV controller, the ongoing notification service and the channel receiver compare raw reason codes, service types, client statuses and power values in the same way.

My fix is to refer to named constants. The service and device type cases become `DeviceInfo.SERVICE_TYPE_SMART_TV`, `DeviceInfo.SERVICE_TYPE_SEAMLESS` and `DeviceInfo.DEVICE_TYPE_TV`, which means adding a `DeviceInfo` import. The up/down checks use `DeviceFeature.UpDownValue.DOWN` and `UP`, and the preferences call uses `Context.MODE_PRIVATE`. I am not introducing private constants in this class, because these values belong to the device model and the sibling classes need them too. `DeviceInfo` already holds device-level definitions, so it is the natural shared home.

One catch is the switch statements. Java case labels need compile-time constants, so the `DeviceInfo` fields must be `static final int` primitives with literal initialisers, not enum values or computed fields. The up/down comparisons with `==` need `UpDownValue.UP` and `DOWN` to be int constants, not objects. I have to check how those are declared and confirm their values are 3, 6, 0x11, 1 and 2, because any mismatch silently changes behaviour. The comments that spelled out the numbers should be reworded so they don't just repeat the constant names, while keeping the point that 0 and other values leave the clone unchanged. The sibling classes get the same treatment, with their own reason-code and client-status constants.

Tests should pin down the mappings so the rename cannot shift them. The service type label should return "SMART TV" for 3, "SEAMLESS" for 6 and "UNKNOWN" otherwise. The device type label should return "TV" for 0x11. For the up/down clones, 2 should call setDown, 1 should call setUp, and 0 or any other value should leave the cloned UpDownValue as it was, for both channel and volume.